Follow-user task credits in ShareListAdapter pass the bare number 30 to UserTaskNewHelper.executeTask. The same happens in many other adapters, and other task ids are used in the same way. Readers can't tell which task is meant, and a typo slips by unnoticed. Task ids should be readable, named values shared across the app.

Today, when a follow succeeds with action "add" and mContext is a BaseActivity, ShareListAdapter calls executeTask with the literal 30 and the author id as a string. After that it shows the "has followed" toast and sets bean.status to 1. Several other adapters do the same follow-user call with 30, and some even add comments explaining that 30 means the follow task. CircleLogicCenter passes 29 for topic follows and 12 for article likes. These are magic numbers copied around the codebase.

I'm referencing a shared TaskTriggerType holder in the task package instead of adding a local constant in each file. That gives every caller one source of truth. It has to keep the same value as 30, presumably an int, so executeTask's signature and the server payload don't change. The other callers replace their literals too. A test should check that FOLLOW_USER equals 30, FOLLOW_TOPIC equals 29 and LIKED_CARD equals 12, and that follow still triggers the task while unfollow does not.